The JSON model classes in the app, starting with UserData, use custom AdapterGenerator/ApiName annotations that come from several different packages. They should use Moshi's own annotations instead, so codegen and serialization work the same way everywhere and the existing JSON key names and nullability still hold.

Right now UserData imports AdapterGenerator and ApiName from a package called json. Its siblings pull the same names from jsonannotations, lm, serialization, annotations, jsonmodel and app.network.annotations. I can't tell what those wrappers do, but it is probably a relabelling of Moshi's JsonClass and Json. What matters is that the property-to-key mapping stays exactly the same: "user", "token", "refresh_token" and "first_auth". token and refreshToken stay non-null, and user and firstAuth stay nullable. The KDoc on UserData already states those rules, so the model shape is left alone.

I'm replacing the wrappers with com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...). I'm not adding yet another local alias, because Moshi's codegen processor probably only recognises its own annotation. The enum models like AmountType and PolygonStyle, which use generateAdapter = false and positional ApiName, need the named form Json(name = ...). The other models change the same way. The build setup for the kapt or KSP processor still needs a look. A test should decode a sample payload into UserData, check that a missing token fails, and check that an absent first_auth gives null.